Remembered function references in our composables are cast through the unclear intermediate type dk1.g_2 before becoming Function0/Function1 callbacks. That cast is opaque and couples screens to an internal type. The casts should go through a standard, readable Kotlin type while behaving the same.

In RetryInvoker, obj4 is either a newly remembered reference or the existing value O/O2. It gets cast to dk1.g_2 and then to kotlin.jvm.functions.Function0 before being passed to x0_2.b together with flowState, the modifier and the composer. The same pattern appears in many other places, including HomeScreenKt, BottomSheetContentKt, TurboPowerScreenKt and AddFeedScreenKt. The middle cast adds nothing at the call site, since the real target is FunctionN, and the name dk1.g_2 tells a reader nothing. These remembered values are probably function references, which is what kotlin.reflect.KFunction describes, so casting through that interface says what the object is.

I could remove the middle cast entirely. Keeping one that names KFunction stays closer to the current shape and still documents intent. The edge case is that the remembered object must actually implement KFunction. If it doesn't, the new cast throws ClassCastException, so I still need to check the reference classes. Every other site has to change the same way. A test should render each screen and confirm the callback still fires.